The comments screen and the post media pane no longer build against the rest of the app. They still refer to the old reaction chip and picker, the old avatar composable, old mention helpers, old icon names, an old media type constant, old comment fields and old view model methods, none of which match what the shared modules offer today. The screen should compile and behave as before: thread replies under their top-level comment, show reactions with the thumbs-up fallback, mark your own comments, send mentions, and pick the right aspect for videos.

Right now this file is written against names that the surrounding code has moved away from. It pulls ReactionChips, ReactionPicker and reactionGestures from a core.ui.reactions package, draws the commenter with Avatar from main.common, checks MediaType.Video, reads CommentDto fields named parentId, userId, avatarUrl and reactions, calls send, toggleLike and react on the view model, builds MentionUser picks from result.username, and uses AppIcons.Back and AppIcons.Send. The comments view model already exposes rootComments, repliesTo, reactToComment and filters on parentCommentId, so the DTO and view model vocabulary has clearly settled on the newer names and this file is what lags.

My approach is to adapt the call sites rather than add compatibility shims elsewhere. For the reaction components I import ReactionCountsRow and ReactionStripPopup from core.reaction under the old local names ReactionChips and ReactionPicker, and formatRelativeTime as formatTimeAgo, so the bodies that use them barely move. I could instead add typealiases or wrappers in the old packages, but that keeps two vocabularies alive for no gain; an import alias is local and disappears the moment someone renames the uses. The media fields on MediaDto (url, thumbnailUrl, type, description) come in as extensions from feature.chat.media, with description aliased to altText so the existing reads keep working.

The mechanical renames follow the DTO: parentCommentId drives both the reply target (replies still attach to the top-level comment via parentCommentId ?: id) and the compact layout; authorId decides mine and feeds onAuthorClick; authorAvatarUrl feeds the picture; reactionCounts replaces reactions, still falling back to a single thumbs-up entry equal to likeCount when the map is empty and the count is positive. The chip row's size parameter becomes iconSize. On the view model side I call postComment, toggleReaction and reactToComment, and the list uses displayComments, which has to exist there as roots followed by their direct replies. Mentions become MentionPick built from the search result's id and name, extracted by findMentions, rendered by mentionBody, and entered through MentionTextField. Icons become ArrowBack and SendIcon, and the video checks become MediaType.VIDEO.

One behavioural edge I need to be honest about: ProfileImage takes a name, a size and an image URL, with no click callback, so the avatar in CommentRow stops opening the author's profile. The author name above the text still calls onAuthorClick with authorId, so the profile stays reachable, but this is a narrowing worth checking with whoever owns the screen. Another edge is the aspect fallback: with no width or a zero height, videos still default to 16:9 and everything else to 0.75, clamped between 0.4 and 2.2, and that only holds if the type extension resolves to the same MediaType the pane compares against.

Beyond this file, the feature.media.ui package needs AspectFrame, VideoPlayer and rememberMediaImageModel matching the calls here, PostCard moves to the comments package with PostItemRenderer updated to wrap its callbacks per post, and the view model gains displayComments. I should confirm that AppIcons really has ArrowBack and SendIcon and that SearchResultDto exposes name.

A test should pin down displayComments ordering (each root followed by its replies only), the parent id chosen when replying to a reply, the mine flag keyed on authorId, and the thumbs-up fallback appearing only when reactionCounts is empty and likeCount is above zero. Sending should still clear input, picks and the reply target together.